The episode screen's code uses placeholder names for its locals and callback parameters: trackIndex2, playlist2, arg0, arg1. Because of them, the code is harder to read than it needs to be. In the seek bar listener this matters most. The progress value goes to the audio service, the time formatter and the cache service, but it is called arg1, so a reader cannot tell it holds a position in milliseconds. I want these identifiers to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly as it is now.

Several spots in this activity read a value and pass it straight on, but under names that hide what the value is. In two places a local called trackIndex2 holds the track index read from the intent's "TRACK_INDEX" extra, with -1 as the default. In the first place it goes to showTrack after the current playlist from Podcast15925_PlaylistManager is assigned to the playlist field. In the second it goes to showTrack only when it is not -1. In the audio service connection callback, playlist2 holds audioService.getPlaylist(). The screen adopts it when it is non-empty, the player type is 2, and this activity's class name equals its className or contains its classNameFragment. The two onServiceDisconnected callbacks, the two click listeners and the SeekBar listener all use arg0 and arg1.

The "2" suffixes were probably added to avoid clashing with the field named playlist and with some trackIndex name in scope. The argN names say nothing at all. The cost is real in onProgressChanged. arg1 is the progress value, and it is passed to audioService.seekTo, to TimeFormatter.formatMillis and to audioCacheService.setProgress. With a name like that, a reader has to look up the Android callback signature to know it is a position in the track.

I'll rename by role. The intent value becomes index. playlist2 becomes servicePlaylist, which also tells it apart from the playlist field it is copied into. The ComponentName parameters become name, the View parameters become view, and the SeekBar parameters become seekBar and progress, matching the framework's own parameter names. I don't want to restructure anything, for example by merging the two intent-reading blocks into a helper. They differ on purpose: one checks for -1 and the other doesn't. Folding them together could change behaviour, and that is out of scope here.

Shadowing is the main thing to check. In the seek bar listener, a parameter named seekBar will shadow the outer local seekBar that the listener is registered on. The body of onProgressChanged never refers to a seekBar, so nothing bound to the outer one changes meaning. The parameter is also the same object the framework passes, so even a later use would behave the same. I also need to confirm that no field called index, progress, view or name is used inside these bodies in a way the new parameter or local would capture. For index and progress, the bodies only use them where the old names stood. The onServiceDisconnected bodies only clear connection flags and service references, and the click handlers call playTrack(playMode), getActivityTitleForAnalytics() and pausePlayback(), so none of them reads its parameter. Renaming servicePlaylist cannot collide with the playlist field, because the assignment still says playlist = servicePlaylist and then calls showTrack(playlist.getCurrentIndex()) on the field.

No other file needs to change. These are locals and parameters, and the overridden signatures keep the same types, so overriding is not affected. The "TRACK_INDEX" key and the -1 sentinel stay as they are.

A test should show that nothing moved. Launching the screen with a TRACK_INDEX extra should still show that track. Dragging the seek bar should still seek only when the track shown is the one playing, and should still update the time label and the cached progress with the same millisecond value. Calls to setProgress made by the code, where fromUser is false, should still not seek. A type-2 service playlist whose class name matches should still be adopted when the service connects.